The web page screen shows no title: the page name passed in when it opens is never displayed. Also, when the page's script asks for the share dialog through the JavaScript bridge, the dialog should open reliably. The page name should appear as the screen title, and the share request should work every time.

In BaseWebActivity, onCreate reads "url" and "name" from the intent but only uses name to detect the "财想您" case. It never sets the title, so calling setTitle(name) right after reading it is the obvious fix. The share case is different. getCkhb is a @JavascriptInterface method, and the WebView calls those on its own background thread rather than the main thread. So showShareDialog(lx) ends up building UI off the UI thread, which can throw or just silently fail.

Rather than wrapping the call in runOnUiThread, I'll post message 0x001 with lx through the activity's existing handler. That keeps the pattern the class probably already uses for other bridge calls. The handler still needs checking: it must be bound to the main looper and must handle 0x001 by calling showShareDialog with the string in msg.obj. A test should invoke getCkhb from a non-main thread and assert that the dialog appears after the main looper runs. It should also assert that the title equals the "name" extra.